The /duel flow breaks when more than one player uses it at once. Only the menu from the most recent /duel run reacts to clicks, and only the newest accept/deny chooser works. Accepting can start the wrong pair's game. Kit icons stop responding when queue or game counts change while the menu is open. Clicking an empty slot, or clicking the chooser after the request has timed out, throws errors. Players who are queued, in a game or in a team can still open the duel menu. Each player's menu and chooser should work on their own, and refusals should apply as intended.

Today the kit menu lives in the single `options` field, and `onClick` only acts when `event.getInventory().equals(options)`. Each /duel run replaces that field, so an earlier sender's open menu goes dead. `onClick2` has the same flaw: it compares against `RequestManager.getManager().accept`, so only the newest chooser responds. Clicks are matched with `ItemStack.equals`, which includes the lore. The lore carries "In Queue" and "In Game" counts, so any change in those counts between opening the menu and clicking breaks the match. Four of the kits in `setInventory` also pass true to the count calls while `onClick` passes false, so the two builds of those icons can disagree from the start. On an empty slot, `getCurrentItem()` is probably null, and calling `.equals` on it fails.

For identifying the menus, I could keep a per-player map of inventories. But the chooser is built by RequestManager, and I'd rather not change that here. Both kinds of inventory have fixed, colored titles. The kit menu is `ChatColor.GREEN + "Available Duel Types:"`, and every chooser starts with "Duel Request |" or "Duel |". So I'll match on the title: exact equality for the menu and a `ChatColor.GREEN + "Duel "` prefix for the chooser. One tradeoff is that another inventory with the same title would also match, and I accept that.

For the icons, I'll add `isKitIcon`, which compares only material and display name. Every kit has a distinct display name, so that is enough, and the counts in the lore no longer matter. It needs to return false for a null or meta-less stack, so that empty slots do nothing. I'll update the comments in `setInventory` to say that only material and name must stay in sync with `onClick`. I'll also drop the true/false note, because the mismatch no longer affects matching.

The refusal check in `onCommand` currently nests three conditions. That means a sender is only refused when they are editing, in an arena, and in a team all at once. The intent is to refuse if any one of them holds, so I'll flatten the check into a single OR with the same delayed "InGameDeny" message.

In `onClick2`, `type` stays null when no request involves the clicker, for example after a timeout, and then `type.toString()` throws. In that case I'll keep the click cancelled and return. The accept loop also acts on the first request in the whole list, whoever it was sent to, so one player accepting can start another pair's game. I'll skip any request whose `getTo()` is not the clicker. The deny path and the rest of the accept logic stay as they are.

Tests should cover several points. Two senders open menus in turn and both clicks create requests, giving two entries. When the second target accepts, only that pair goes into an arena, and the first pair then fights each other. Clicking an empty slot in the menu should produce no failure. A player in the unranked queue who runs /duel should receive "You are already in a game!" after the delay. After waiting 1200 ticks for requests to expire, clicking the chooser should leave the event cancelled with no failure. The setup needs a few more NoDebuff arenas so that two games can run at once.